In the city block profit screen, the indentation helper still uses names tied to one caller ("xjhj") and a vague span variable ("what"), though it is meant to serve any text view. The names should say what things are, so the helper reads as general-purpose. Behaviour must not change.

Today doIndent takes xjhjContent and xjhjTv. It wraps the string in a SpannableString and sets a LeadingMarginSpan.Standard over the whole text, with 0 for the first line and DensityUtils.dp2px(28) for the lines after it, using SPAN_INCLUSIVE_INCLUSIVE. Then it sets the result on the view. Nothing in the method cares that the text is an "xjhj" item, and "what" says nothing about the span. I am renaming the parameters to text and textView and the local to span. The same kind of cleanup is going into other files: the Retrofit body parameter, the coupon measuring binding, the inHistory flag, and the onSuccess data parameters.

This is a rename only. The margin values, the span flags and the range from 0 to ss.length() stay exactly as they are, and the existing comment already fits the new names. Callers pass arguments by position, so none of them need to change, and neither do the method's signature types. I won't write a test for this. Any existing check on the indented text should still pass, and a compile is enough to confirm the rename is complete.